The plan-de-saúde preview panel in the assisted declaration flow fetches its "give up importing" confirmation text from a second message catalog class, separate from the one most of the GUI uses. Message lookups should go through one catalog, so that texts are resolved consistently and the duplicate catalog can be retired.

In PainelPrevisualizadorDeclaracaoAssistidaInformePlanoSaude, isSelected already calls Mensagens.confirmar, but it builds the prompt with Mensagens2.getMensagem("importar_informe_plano_saude_desistir"). That is the only reason this class imports classes.Mensagens2. The same split shows up in the income-report preview panel, the keyword actions, the blank-declaration subpanel, NegocioException and others. All of them are being moved to Mensagens, so this file has to follow. If it doesn't, it keeps a dependency on a class that is on its way out.

I swap the call to Mensagens.getMensagem, keep the key unchanged, and drop the Mensagens2 import. The import of Mensagens is already there. The control flow stays as it is: the panel returns true when importado is set or when the user confirms. I still need to check that Mensagens.getMensagem can resolve this key and returns the same text as before. A test should check that the confirmation prompt for this key is not blank and does not come back as the raw key.